The state layout used for loading, empty and error views exposes its methods and its click-listener callback under one-letter names such as d(), c(), e() and f(). Screens like the shop-info editor are hard to read and easy to get wrong. The task is to give these meaningful names so the loading, normal, empty and error states and the retry hook read clearly.

Right now the shop-info editor calls sfl.d() to show loading, sfl.c() to return to normal, sfl.f() for empty and sfl.e() for errors. It implements the state layout's click callback as d(StateFrameLayout). It also calls d((StateFrameLayout) null) from setup to start the first load, and that call resets firstLoad to true. Nothing in these names says what they do, and the callback d() looks just like the layout's own d(), which shows loading. I am renaming them to loading(), normal(), empty(), error() and onStateClick(). The listener interface becomes OnStateClickListener, in place of the unclear c_2.

This has to be done in every implementer at once, or the @Override annotations and interface contracts stop compiling. That covers OrderActivity, OrderDetailsActivity, CommentFragment, PersonalPayTypeActivity, EnterActivity, MyStoreNameActivity and probably other callers. The firstLoad logic and the null argument stay exactly as they are, since onStateClick ignores the view. The rename must not change behaviour, so what needs checking is that the project builds and that each screen still shows the same loading, empty and error states, and that retry still works.